The test classes for the weather overlay and point forecast, and their sibling job tests, carry Javadoc that refers to a "Part E" grouping and to numbered jobs such as "Job 16" and "Job 17". Those labels point at an outside plan that someone reading the tests does not have. They tell the reader nothing about what a test checks, and they will go stale if the plan changes. The comments should describe only the behaviour under test, in their own words, with no plan labels. The tests themselves should stay as they are.

In WeatherJobsTest the class comment starts with "Part E:". Each test's Javadoc starts with "Job 16:" or "Job 17:". These cover the overlay purchase gate and tile loading, the spinner after a type change mid-load, the buoys overlay switch, and the point forecast page. After each prefix, the sentence already says the behaviour in plain words. The prefix adds only a pointer into an outside numbering that the code cannot explain. The same pattern runs through the coast-guard, special-charts, tiles, tide and local-data job tests, and probably through other test classes too.

The fix is to drop the prefixes and capitalise the first word of what is left. "Job 16: the overlay stays off unpaid…" becomes "The overlay stays off unpaid…", and "Part E: the weather overlay…" becomes "The weather overlay…". I considered rewording the comments more fully, or swapping the job numbers for some other cross-reference. I decided against both. The existing descriptions are already precise about behaviour, and any new cross-reference would carry the same staleness problem. Stripping the labels is the smallest change that removes the dependency.

Only comments change. Method names such as overlayNeedsMasterOrExpertAndLoadsTilesOfItsType, the @RunWith and @Config annotations, the served fixtures, and the assertions all stay exactly as they are. The multi-line Javadoc blocks need care, like the coast-guard notice test and the tiles download test. There the prefix sits on the first line only, and the continuation lines must stay as they are so the sentence still reads correctly. I should also search the test sources for any remaining "Job " or "Part E" text, so the cleanup is consistent rather than partial.

No new test is needed, because nothing behavioural changes. It is enough that the test suite still compiles and that the same tests run and pass as before. A quick look over the edited Javadoc should confirm each sentence still starts with a capital letter and reads on its own.